In the map activity, several local variable names don't match what they hold. The three email-lookup methods (the one that reads or stores the user's email, the name lookup, and the "Pri" variant) all call the path to myloc_EMAIL.ok `fileIP`/`fileip`, as if it were an IP file. A location-request dialog's OK button is named after messages. A preference read and the app-version socket message use throwaway names like `str1` and `s`. Please rename these so each name says what it holds, keeping behaviour exactly the same, so the code is easier to follow and less likely to be edited wrongly.

In the email-related methods of MapaFiles, each one builds the path Environment.getExternalStorageDirectory() plus "/download/myloc_EMAIL.ok". It stores that path in a String called fileIP and wraps it in a File called fileip. The name suggests an IP address file, but these methods only check whether the email file exists, write the fetched address into it with a DataOutputStream, or read the first line back with a BufferedReader. Someone skimming the code could think these methods deal with a server address, or mix them up with code that really does handle IP. That misreading is the whole problem. There is no functional defect.

I'll rename the String to fileEMAIL and the File to fileemail. I'm keeping the same pairing of uppercase path and lowercase File, so the names stay close to the existing style and are easy to check. The places to update are the declarations, the exists() checks, the new File(...) calls in the callbacks that write the email (outputFile2 in email() and outputFile in the Pri method), and the FileReader calls in the else branches. Nameemail() has the same declarations, its exists() check and its read. The File is declared final, and the callbacks build their own File from the path string, so I have to rename the string inside those inner blocks too, or the code won't compile. The path literal itself stays exactly the same. Files already on devices keep working, so no migration is needed.

The other names are small, one-off fixes. The button found by R.id.ok in the dialog around line 2174 is called clear_mess_my, but it belongs to the location-request flow. I'll call it clear_locreq_my and update its setOnClickListener call. The value read from SharedPreferences "myapp" under "Boton_Iniciar" is called str1; I'll name it botonIniciar to match the key, and the "1".equals check that sets isIniciarPressed will use it. The version message string starting "999,999,MYLOCVER," is called s; I'll call it versionMsg and pass that to envia_socket. Each name is used in only one place, so each rename is safe.

I considered pulling the repeated path into one shared constant, since the code builds it three times. That would change structure rather than just names, and it would add a new member. I'd rather keep this pass to renames only, so it can be checked line by line and cannot change behaviour. Sibling activities such as MapaFilesOLD and MapaFilesOK2 have the same fileIP/fileip pattern and a throwaway s for a socket string. I'll rename them the same way so the copies stay consistent. In MapaFilesOK2 the string built from "0,999,MYLOCPASS," becomes TextoFM, matching the name style used around it.

Edge cases are few. I need to make sure no new name clashes with a field or another local in the same scope. That is probably fine, but the compiler will confirm it. I also need to make sure none of the old names is still used further down a method, for example a FileReader in a branch I didn't update. The log strings stay as they are, including "ENTRE EM email()" and the existing message texts, so log-based debugging isn't affected.

For testing, behaviour should be identical. A good check is that email() still creates myloc_EMAIL.ok when it is missing and reads it back when it is present. Nameemail() should return the stored line when the file exists. The start button state should still restore from "Boton_Iniciar". The version message sent over the socket should be byte-for-byte the same string. Beyond that, a clean compile is the main test.